The layout code still refers to opaque short names for the column measure policy type and its factory (`lq`, `jq.a`). That makes the split-layout content and other screens hard to read and to maintain. Callers should use descriptive names, and the behaviour must stay the same.

In SplitLayoutContent the column's measure policy is declared as `lq` and built through `jq.a(RememberedState.COLUMN_ARRANGEMENT, Alignments.COLUMN_ALIGN, (rh0) composer, 0)`. Neither name says what it is. From how the value is used, it is the measure policy for a column, built from an arrangement and a horizontal alignment. I want the type to read as ColumnMeasurePolicy and the factory as ColumnPolicies.create. The arguments, including the `(rh0)` cast on composer and the trailing 0, stay exactly as they are, so behaviour should not change. I am not touching `rh0` or the other short names here. I only handle the column policy in this file, to keep the rename focused.

This is a rename that crosses files. ConversationScreenKt also calls `jq.a` for its column policies, and uses `sh`/`th` for the alignments, `g52` for the snackbar host state and `rv1`/`qv1` for the row policy. Those need the same treatment so the old names can go away. Every other caller of `lq` or `jq.a` in the project still needs checking. No new test is needed beyond compiling. Existing layout tests should still pass unchanged.